The splash screen waits two seconds on a background thread and then opens the login page or the link page. If the user leaves or closes the splash screen during that wait, the thread still fires and launches the next screen, bringing the app back unexpectedly. Once the splash screen is gone, the pending navigation should be cancelled.

Today SPActivity starts an anonymous Thread in onCreate. It sleeps 2000 ms and then starts LGActivity when userBean and its mobile are non-null, or the link page otherwise, and finishes itself. Nothing holds a reference to that thread, so once the activity is destroyed nothing stops it. After the sleep it still builds an Intent with SPActivity.this as the context and starts the next screen. That is the unwanted relaunch, and the thread also keeps the destroyed activity alive until it ends.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). An interrupt during the sleep makes Thread.sleep throw InterruptedException. The existing catch probably just logs it, so I need to confirm it doesn't navigate. Sleep only clears the flag when it throws. If the interrupt lands just after sleep returns, the flag stays set, so I'll also check Thread.currentThread().isInterrupted() right after the sleep and return early. Moving to a main-thread Handler with removeCallbacks would also work, but it would mean restructuring the whole block, and interrupting is the smaller change. A test should check that destroying the activity before two seconds pass starts no next activity, and that the normal path still navigates.